Custom views read their XML attributes from the TypedArray by hard-coded positions, such as 0, 1 and 2, instead of by attribute. The reads should stay correct when a styleable gains, loses or reorders attributes. Today a reorder silently hands each field another attribute's value.

In UnboundedScrimView.initAttributes the three reads use the literals 2, 0 and 1 for levelCount, scrimColor and cornerRadius. Those literals only hold while the UnboundedScrimView styleable happens to sort colorScrim, scrimCornerRadius and levelCount into exactly that order. A new attribute or a renamed one probably shifts the generated indices, and the view would then read, say, a dimension into the color without any compile error. PinView, TelvolinProgressBar, ChallengesProgressBar, ItemChallengesProgressBar, UserAvatarView and RoundedFlexScoresView share the same pattern, so I'm fixing them together. The comments that warn about raw-index order become obsolete and should go.

I'll use the generated R.styleable.UnboundedScrimView_* constants. The build keeps them in sync with the attribute order, so no mapping has to be maintained by hand. The defaults (0, Color.BLACK, 0) and the comment about levelCount stay unchanged, and so does recycle(). ItemChallengesProgressBar reads from the ChallengesProgressBar styleable, so it needs that styleable's constants. UserAvatarView likewise reads mli_letter_size through MaterialLetterIcon.

A test should inflate each view from XML with every attribute set to a distinct value and assert that each field receives its own value. One case should also leave an attribute out and check that its default still applies.